The anonymous-purchase filter in the billing effects refers to its option type and helpers by short, unclear names, and it imports User from a package the rest of the app no longer uses. It should use the standard arrow Option API, the readable Kotlin intrinsics, and the app.user.User type, so it compiles alongside the other updated files and can be maintained.

Today isAnonymousUser takes an option of User under an unclear type name. It maps the option through AnonymousUserProperty.instance and, when nothing is present, falls back to BooleanSuppliers.getFalseSupplier(). It guards its argument with an unclear Intrinsics call. apply casts its input to that same unclear type. The logic is fine. The issue is that none of these names are meaningful. The related files, such as SubscriptionViewModel and ToOptionFunction, are moving to arrow.core.Option, arrow.core.OptionKt and app.user.User, so this class has to use the same names or it will not match what its callers pass.

I will keep the behaviour exactly as it is. The parameter becomes arrow.core.Option<? extends User>, the mapping uses map, the fallback uses OptionKt.getOrElse, and the guard uses checkParameterIsNotNull. The cast in apply must change to arrow.core.Option as well, or the class will not compile against the renamed types. I still need to check that getFalseSupplier has the function type getOrElse expects. Tests should cover three cases: an empty option returns false, a present anonymous user returns true, and a present non-anonymous user returns false.